The password reset test only covers the first step, where the reset email goes out over SMTP. Nothing checks that the token in that email actually sets a new password, or that it stops working once used. The test should cover the whole flow so that reset regressions get caught.

Right now ResetPasswordTest posts to /service/member/ResetPassword and checks that GreenMail received exactly one message. It also checks that a request with no fields gets username-or-email-required. The second step, where the user comes back with the token, has no coverage. I want to pull the token out of the received message rather than reach into the server's storage, because that tests what the user really sees. GreenMailUtil.getBody, with a regex that captures what follows token=, should be enough, as long as the token is made of word characters and hyphens. I'll need to confirm the email format really embeds token= that way.

Then I post email, token and member_password using TestServer.PASSWORD to the same endpoint and expect a 200. I reset to the same password so other tests that sign in as admin are not broken. I also call TestServer.admin() afterwards to confirm admin access still works; I should check what that helper does exactly. Last, I replay the same request and expect token-invalid, which pins down that a token works only once.